The DI subcomponent for SecondScreenLoginFragment extends a generic `Injector` type from an `injector` package, not Dagger's Android injector. It should use the standard Dagger Android injection contract, like the other app subcomponents, so the fragment is wired through the normal dagger.android machinery.

Right now SecondScreenLoginFragmentSubcomponent extends `Injector<SecondScreenLoginFragment>`, and its nested Builder extends `Injector.Factory`, both imported from `injector.Injector`. That type is unclear and isn't part of Dagger's API. I'm moving the application injector and the other fragment and provider subcomponents to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` in the same pass, and `AppComponent` is moving from `gd.b_2<OneApplication>` to `AndroidInjector<OneApplication>` too. If this one stays on the old contract, it won't fit the same dagger.android binding and factory conventions as the rest.

The fix is a direct swap: change the import and point both the interface and the Builder at `AndroidInjector`, keeping the same type argument. The Builder stays empty, so no method signatures change. I still need to check any module or generated code that binds this Builder or casts to the old `Injector.Factory`, and confirm nothing else imports `injector.Injector`. A compile of the DI graph should show that SecondScreenLoginFragment resolves its factory through AndroidInjector. A fragment test should show the fragment's fields are injected.